The coupon layout takes its cutout radius and dash width, height and gap as bare numbers and scales them by screen density by hand. Callers should be able to give these sizes as ordinary Dp values, like the rest of Compose, and get the same drawn result as today.

Inside the drawWithCache block, each size is currently built by multiplying the scope's `density` float by a field of `dimens`: cutoutRadius, dashWidth, dashHeight and dashGap. That only works if those fields are plain numbers. The unit then lives in a convention rather than in the type, so a caller could pass pixels or dp and nothing would catch it. I want the `dimens` fields typed as Dp and converted with `toPx()`. The cache draw scope is itself a Density, so `toPx()` uses the same density the manual multiplication used. I could keep the floats and only rename them, but that leaves the unit check to the reader, which is weaker.

The rest of the drawing stays the same. The radius is still capped at half the shorter side, and the inset is still the effective radius minus half the converted dash width. What else changes is probably the dimens type, its default values and every call site, which now need `.dp` literals. A test should pin down that, at a fixed density, the pixel sizes match the old numbers. It should also check that a large cutout radius is still capped on a short card, and that the first dash stays centred where the cutout meets the edge.